The DT50 scan head in the plugin is held in a static field named soundPlayer, typed with an unclear class `a`, and driven through calls named a(), b() and c(). Nobody can tell from reading it that this object opens, starts and stops the scanner. It should read as the scan head it is, and behaviour must not change.

Today RfidScanPlugin keeps a static soundPlayer of type `a`. In openScanner it calls c() on any existing instance, then makes a new one and calls a(). The "DT50Scan" call uses b(). The close and stop calls, and teardown, use c(). The names say nothing, and the field name suggests sound when the object is really the scan head. The fix is to swap the import for a ScanHead type whose methods are open, startDecode and stopDecode, and to rename the field to scanHead. It is a direct one-for-one mapping, so the null checks and the order of calls stay the same. I keep the separate SoundPlayer import as it is and rename nothing else.

The Dt50Host test helper resets the plugin's statics by name through ReflectionHelpers. Its reset of "soundPlayer" would now fail because that field no longer exists, so it has to reset "scanHead" instead. Other tests or helpers may also refer to the old field by name, and those still need checking. The tests should confirm that a fresh process starts with a null scan head, and that calling stop before open does not throw.